The private helper in ConnectivityStateReceiver that looks up the active network is named getActiveNetworkInfo2. The trailing "2" suggests an alternate or duplicate version, though only one helper exists, which confuses readers. It should get a plain, descriptive name so the connectivity code reads clearly. Behavior must not change.

The helper fetches the ConnectivityManager from the context's CONNECTIVITY_SERVICE and returns getActiveNetworkInfo(). Three public static methods call it and each handles a null result. isNetworkConnected returns true only if the info is non-null and connected. getNetworkSubtype falls back to TelephonyManager.NETWORK_TYPE_UNKNOWN, and getNetworkType falls back to -1. The "2" suffix carries no meaning that I can tell. The obvious name is getActiveNetworkInfo, which matches the platform call it wraps.

Because the method is private static, the rename stays inside this class. I only need to update its three call sites. I should check that no other method named getActiveNetworkInfo exists in the class, which would cause an overload clash, and that nothing reaches the helper through reflection. Nothing functional changes: the null handling and fallback values stay the same. A test would only need to confirm that these three public methods still return the same results with a null active network and with a connected one.